The band detail screen keeps the view showing a band's description in a field named mStoreDetails. That name looks left over from a store screen and tells a reader nothing about what the field holds. It should have a name that says it is the band description. The screen must behave exactly as it does now.

In BandDetailFragment, the TextView bound to R.id.band_detail is held in mStoreDetails. setBandDescription() calls setText on it with mBand.getDescription(), but only when mBand is not null. The name has no link to bands. I am renaming the field to mBandDescription, which matches both the data it shows and the method that fills it. I am not renaming the layout id band_detail. Changing the id would mean touching the layout XML as well, and it would give a purely cosmetic fix more ways to break.

The view binder for BandDetailFragment refers to the field by name, so it has to change with it. Both the findRequiredView/castView assignment and the null assignment in unbind() need the new name, and the "field '…'" strings in its error messages should say mBandDescription. The binder is probably regenerated by the annotation processor. I will still check that it matches after a rebuild, and search the project for any other use of mStoreDetails. No behaviour changes. A check that the band detail screen still shows the description text would be enough to confirm that.